When signing in to a team fails, the user is stuck on a failure with no way out except retrying. The app should ask whether they want to log out and sign in with another team instead. A decline keeps them on the failure, so they are no longer trapped.

This file already holds suspend prompt helpers built on Context.ask. One is confirmCancellation, which asks with a message string and a button resource and returns whether the user confirmed. Nothing covers a failed team sign-in, so the caller has nothing to suspend on to decide between showing the error and logging out. I'll add promptSwitchTeam(context). It reuses the existing generic "unfortunately an error has occurred, please try again" string as the message and R.string.log_out as the confirming button. This keeps it consistent with the other ask-based helpers, and no new strings are needed.

I take the Context as a parameter rather than writing it as an extension. A caller that only holds a fragment's context can pass it directly. Whatever ask returns on dismissal probably counts as "no", meaning the failure stays shown. The sign-in flow still needs to call this and do the logout, and a test should check that a false answer leaves the user signed in.